The VIP purchase screen's click handling no longer matches the screen's view binding. The handlers for the receive offer, the lifetime, basic and standard plan cards, and the bottom pay bar still use field names that the current binding class does not have, so the module cannot build. The handlers should use the binding's current names while behaving exactly as before. Each card still toggles and clears the other two. Plan type, price and button label still move together, and the lifetime price still follows the received-offer flag. Working plan selection is what lets users pick and pay for a plan.

Today the listener's helpers reach into `activity.binding` through `receiveView`, `lifetimeOption.container`, `basicOption.container`, `standardOption.container`, and `bottomBar.buyText` / `bottomBar.tipText`, plus `lifetimeOption.priceText`. The binding the activity uses now exposes these views under other names: `vipReceive` for the offer view, `vipPermanent`, `vipMonth` and `vipYear` as the three plan cards with a `card` root, `vipPermanent.price` for the lifetime price label, and `payLayout` for the bottom bar. In the pay bar the tip text is still `tipText`, but the buy button label sits in a field named `g`. That name is unclear, so before I rely on it I need to confirm in the layout that it really is the buy label's TextView.

The fix is to point every access at the new names and leave the logic alone. I could add accessor methods on the activity to hide the binding's shape. But every helper here already reaches straight into the binding, and the sibling listeners for the B-variant and launch VIP screens are moving to the binding's new names in the same way. A one-off indirection would only make this file different from them. Keeping the existing casts also keeps the surface small. I still have to check that `vipPermanent.card` is really a RelativeLayout and that `payLayout.g`, `payLayout.tipText` and `vipPermanent.price` are TextViews, or the casts will fail at runtime instead of at compile time.

Behaviour must come out identical. The receive handler is one-way: once `isPriceB` is true, later clicks do nothing. On its first run it selects the receive view and stores `is_b_receive` with `apply()`. Only if the lifetime card is already selected does it set the 25.9 price, the "终身使用(¥25.9)" label and the card's "25.9" text. The lifetime handler toggles the card. When the card ends up selected, it clears month and year, sets `vipType` 3, picks 25.9 or 35.9 from `isPriceB`, shows the tip and sets the matching label. Month gives type 1 at 9.9 and year gives type 2 at 28.9, and both hide the tip. In every handler a deselect click leaves `vipType` and `price` untouched. I am not changing any of this, only which fields it reads and writes.

Beyond this file, the binding rename reaches the other VIP listeners. In the launch VIP listener the standard option moves to `bannerIndicator.owner`, a name that does not suggest a plan card, so that mapping needs its own check against the layout. The callback class that imports `VipActivityBinding` now also imports it from a new package. Any other code still using the old field names will fail to compile, which at least makes the leftovers easy to find with a full build.

For edge cases, I want to be sure the name swap does not cross wires between the three cards, for example `vipMonth` taking the place of the old standard option. The method names `handleMonthSelection` and `handleSeasonSelection` do not match the tiers they handle, so I am following what each handler does: the basic tier at 9.9 and the standard tier at 28.9. That is now `vipMonth` for the basic tier and `vipYear` for the standard tier.

A test should tap each card on a fresh screen. It should assert that only that card is selected, that `vipType` and `price` match the tier, that the tip shows or hides as expected, and that the buy label reads the expected text. It should tap the same card again and confirm the card is deselected while type and price stay put. It should tap receive with lifetime selected and check that the price and both labels switch to 25.9. It should also tap receive with lifetime unselected, then select lifetime, and confirm the 25.9 price applies at that point.